The help command's page handling reads more awkwardly than it needs to. The page headers for pages 1, 2 and 3 build their text by joining several string fragments where a single literal would do, and the "next page" hint stores its page number in a throwaway local variable before using it once. The code should be tidied so it reads cleanly, while players see exactly the same header lines and "Write /welcomer N to see the next page" hint as today.

In CmdHelp, each page branch sends a header whose literal part is split into "...&e&lPage " plus "1/" (or "2/", "3/") before pageCount is appended. That split serves no purpose, so I fold the page number into the preceding literal, e.g. "...Page 1/" + pageCount. The resulting string is the same character for character, and the replaceAll("&", "§") colour conversion still applies to the whole thing. Only the fragment changes and pageCount stays concatenated, so the headers don't move out of line with whatever pageCount is set to elsewhere.

For the footer, the branch taken when args[0] is neither pageCount nor above it puts Integer.parseInt(args[0]) + 1 into a local i, then concatenates it. I inline it as a parenthesized expression. The parentheses matter. Without them, Java string concatenation would append the page number and then the digit "1" rather than adding them, so page 2 would say "21". The branch conditions and the parsing itself are unchanged, so a non-numeric argument behaves the same as before. A test should check that the header text for each page and the next-page hint for pages below pageCount are the same strings as before, and in particular that asking for page 1 suggests "/welcomer 2".